The home bids presenters don't compile cleanly. Their constructor parameters carry an annotation, `androidx.annotation.H`, that doesn't exist in AndroidX. `PageTrack` is also imported from a package that no longer matches where the scope lives. `SpikeHomePresenter` needs to build against the real nullability annotation and the current `PageTrack` location, so Dagger can inject it again.

Today `SpikeHomePresenter` imports `androidx.annotation.H` and marks all five injected use cases with `@H`: `FilterUseCase`, `CancelTimestampUseCase`, `SpikesListUseCase`, `SpikesUseCase` and `HomeLoader`. It then passes them to the base constructor in data, state, list, count, home order. The name `H` is unclear. The only sensible reading for a constructor parameter is a non-null marker, so it should be `androidx.annotation.NonNull`. `PageTrack` is imported from `app.di.scope`, and the sibling presenters and `FilterUseCase` are moving to `app.config.base.inject.scope.PageTrack`, so this file should use that package too.

Only imports and annotations change here. The argument order into `BaseSpikePresenter` and the `TYPE` constant stay as they are. I'm keeping the renames consistent across `BaseBidPresenter`, `BidPresenter`, `HomePresenter` and the loaders. That includes the multitype `Items` and RxJava `Single` types those files use, so the whole package compiles together. A compile check of the package, with the Dagger graph building, is the real test. A small constructor test could also confirm that the spike constructor still puts the presenter in mode 1.